On the loyalty partner offers list, the heart on an offer does not reliably show whether that offer is a favourite. When rows are recycled while scrolling, a row can keep the filled heart of the offer it showed before, so an offer looks saved when it is not. Tapping the heart should add the offer to the user's favourites with the "added" message, and tapping again should remove it with the "removed" message. The heart should always match the saved state. This matters because users rely on the heart to find and manage their saved partner deals.

In BaseViewHolder, markIfFavourite only ever sets the selected heart. It loops over favourites and sets the selected icon when an offer id matches. When favourites is null or empty, or no id matches, it leaves the ImageView alone, and its doc comment says so. A RecyclerView rebinds recycled holders, so a row that last showed a favourite keeps its filled heart for an offer that is not one. After the user unfavourites an offer, the heart probably stays filled too, because nothing clears it.

The smallest fix is to end markIfFavourite by setting icon_mark_choice_fav_not_selected on the path where nothing matched. That makes the method set the image on every bind. Resetting the icon in the adapter's recycle hook would also work, but it splits the logic across two places, and any other caller of markIfFavourite would still leak state. I need to check the matching loop: when it finds a match it has to return or break before the fallback runs, or the fallback would overwrite the selected icon. The doc comment has to change to describe the new contract. It should also keep the note that callers pass the offer's own id, not a partner id.

For the test, I'm adding a Robolectric case to LoyaltyTest. It opens loyalty, taps a hot deal to reach LoyaltyPartnerOfferListFragment, and waits for the list to fill. Then it watches MyFavouritesRepository.getAll for UserSession.dataManager.msisdn. The first tap on imgLike should show the label_added_fav toast, checked through ShadowToast, and leave exactly one saved favourite. A second tap should show label_remove_fav and leave the list empty. This pins down that the toggle works in both directions and that the toast text matches each action.